The stock list has two display bugs. A stock whose change is zero, or rounds to zero, keeps whatever change label and color its row showed before, so a reused row can show another stock's rise or fall. A stock with a previous close of 0 makes the percentage calculation divide by zero. Separately, "cancel all" does not clear rows that are drawn as selected. Flat stocks should read as a plain grey no-change label, and cancel all should deselect every row.

In getView the change percentage is computed as (lastInPas - lastClose) / lastClose * 100. With lastClose at 0, float division gives Infinity or NaN. That value then goes into new BigDecimal(aa) for ranges1, which probably throws. I will treat a zero previous close as no change, giving aa = 0, instead of guarding later. Next, ranges1 only feeds a sign test. When it is exactly zero, neither the fall branch nor the rise branch runs, and stock_range keeps the text and background from the row's previous use. I am adding a final else that sets the grey #818080 background and the text without a "+". The zero case then sets both fields, the same as the other two cases. The suspended path for a zero last price is unchanged. The sibling adapters have the same code and need the same fix. HomeStockAdapter colors text instead of a background, so it needs its own version.

cancelAll resets every entry in checkStates to false. But getView draws selected rows from selectCache, so rows stay highlighted until selectCache is cleared too. I will clear it before notifyDataSetChanged. Tests should cover a zero previous close (no exception, shown as no change), a tiny change that rounds to zero (grey label, no "+"), a recycled row that previously showed a rise, and cancelAll leaving no row drawn as selected.